The like-user list screen's activity sets and clears its adapter's click listener through a setter-style call. The adapter now probably exposes the listener only as a Kotlin property, so this screen should assign it that way to build again. Tapping a user should still open their profile.

Today the activity passes an anonymous RelationClickListener to adapter.setClickListener. Its onItemClick calls openProfile, which starts ProfileActivity. Later, during teardown, it calls setClickListener(null) so the adapter stops holding the object that references the activity. My guess is that the adapter declares clickListener as a Kotlin var. Kotlin callers cannot use the generated setter name for such a property, so these calls probably fail to compile. I still need to check that in the adapter.

The fix is to assign adapter.clickListener directly in both places. The anonymous object keeps the same body, and the null assignment in teardown stays, because it is what drops the adapter's reference to the screen. I would not add a setter wrapper back into the adapter, since property assignment is the normal Kotlin form. The property must be nullable for the null assignment to type-check. A test should confirm that tapping an item still opens the profile and that the listener is null after teardown.